In the group screen's counter list, tapping a row's controls fires the wrong callback, and the row holder's Counter type no longer matches the one the generated binding expects. Each control in a group row should do what it shows, as it already does in the main counter list.

Today the group list's CounterViewHolder wires its callbacks by setter name. onItemClick goes to setItemClickAction, onEditName to setEditNameAction, and so on. But the binding's setter names are crossed against the views they actually drive, so each tap lands on the wrong handler. The main counter list's CounterViewHolder already compensates for this. I'll do the same mapping here: onItemClick goes to setDecreaseAction, onEditName to setIncreaseAction, onDecrease to setMoreAction, onIncrease to setEditNameAction and onMore to setItemClickAction. I'll leave a comment pointing at the other holder so nobody "fixes" it back. Renaming the binding's fields would be cleaner, but both holders rely on the current names. The binding's setters also take model.Counter, so the holder's import has to move from app.counter.model.Counter to match.

Some setters take Function1 of Long and others Function1 of Counter. I still need to check that each callback's parameter type fits the setter it now goes to, because a Long-versus-Counter mismatch would either fail to compile or pass the wrong value. The binding passes the item even when it is null and checks only the action, so the callbacks should tolerate that. A test should tap every control in a group row and check that the intended callback fires with the expected argument.